In the comment dialog, once a user taps a comment to reply to it, every later message they send is still posted as a reply to that comment, even when they mean to post a new top-level comment. Also, after posting a new comment, the list does not always reload from the first page. Both should behave as expected.

Right now `isCommentReply` switches to "1" when a reply is picked, and nothing ever sets it back to "0". Every send after that goes down the reply path to the old `commentId`. The natural place to end reply mode is the reply's `doSuccess` callback, where the success prompt shows and the input is cleared. If I reset it there, a failed reply keeps the user in reply mode so they can retry. It still needs a look whether other exits, such as dismissing the dialog or tapping elsewhere, should also clear it. I am leaving `commentId` as is, since only the flag decides the path.

In the new-comment success handler, `page = 1` only runs inside the `myRecyclerViewAdapter != null` check. If no adapter exists yet, `getCommentList()` fetches whatever page was last loaded. The page reset does not depend on the adapter, so I am moving it outside the check and keeping only `clearData()` guarded. A test should cover two things: a new comment sent after a successful reply goes out as a plain comment, and after posting, the list requests page 1 whether or not an adapter exists.